The paragraph spacing getters are misnamed: the "SpaceBefore" pair reads the line-spacing entry, the "SpaceAfter" pair reads space-before, and "Value" returns the type code while "Scale" returns the number. Callers have to remember this mapping. The getters should be named for what they actually return, with no change in behaviour.

In PropertyAccessor, entry 212 is read by getSpaceBeforeValue/Scale, 213 by getSpaceAfterValue/Scale, and 214 by getLineSpacingValue/Scale. The "Value" getter returns getType() and the "Scale" getter returns getValue(). The TextShapeView comment already calls entry 213 "space before", so each name is off by one property and the suffixes are swapped. ParagraphSpacing gets correct numbers only because it maps lineType to getSpaceBeforeValue, and so on. That reads like a bug and invites someone to "fix" it into a real one.

Rather than documenting the mismatch, I will rename the six getters by what they return. For 212, 213 and 214 they become getLineSpacing, getSpaceBefore and getSpaceAfter, each with a Type suffix for getType() and a Value suffix for getValue(). The bodies and entry numbers stay the same. Then I update ParagraphSpacing and TextShapeView. The behaviour should not change. getLineSpacingValue, getSpaceBeforeValue and getSpaceAfterValue keep their names but now mean something different, so any other caller of them still needs a look. A test should pin down which entry, and which part of it, each getter returns.